The zero-argument method fields in the Screen1 frame classes are called lambda$Fn91, lambda$Fn92 and similar. These names say nothing about what each thunk runs. Readers have to trace selector numbers to learn it. The fields should have descriptive names so the dispatch code can be read directly.

In this frame class, apply0 dispatches on selector 39 to notIndexLookup() and on selector 40 to a second thunk. The two ModuleMethod fields carrying those selectors are lambda$Fn91 and lambda$Fn92, and the comment in apply0 points at those opaque names. I want to rename them notIndexLookupThunk and lengthEqualsTargetThunk, so each field name says which body its selector reaches. The sibling frames get the same treatment, for example frame23's notIndexLookupThunk and itemInListThunk, and frame22's addItemProc. Selectors, argument counts and the null name stay exactly as they are. Only identifiers change, so dispatch behaviour is untouched.

The fields are probably read from the enclosing frame, through a processAndDelayed-style call like the one in frame22. So every reference to lambda$Fn91 and lambda$Fn92 has to be updated in the same step, and the apply0 comment has to name the new fields. A compile check is the main guard here. A useful test still confirms that the enclosing condition evaluates the same way as before.